The click listener for the incoming video call screen has a constructor parameter and a local in onClick named just "i", which hides what the value means. Readers have to trace it to see it selects the button action. It should read clearly, with behavior unchanged.

IncomingCallClickListener stores an int in its action field and an IncomingVideoCallActivity, and onClick switches on that value to decide what a click does. Case 0, for example, reads IncomingVideoCallActivity.DEFAULT_FLAG and fetches the view model. Both the constructor parameter and the local copy in onClick are called "i". That says nothing, and it sits close to the unrelated "i2" inside case 0. I'm renaming both to "action" to match the field. The constructor assignment becomes this.action = action, and onClick copies the field into a local "action" and switches on it.

This is a rename inside one class, so the behavior, the class's public signature and its callers stay the same. I leave i2 and the case bodies alone to keep the change narrow. Tests shouldn't need to change. A quick check is that each case value still leads to the same activity behavior as before.